Across the codebase, the state-flow type appears under the unclear alias `fh2` instead of its real name, `MutableStateFlow`. This makes signatures and casts hard to read. Every use should name `MutableStateFlow` directly, and the alias should go away, with no change in behaviour.

A shared aliases file currently declares `fh2<T>` as a typealias for `MutableStateFlow<T>`. Code then uses that name in several places. In `TimeoutUtils`, `mutableStateFlowOf` returns `fh2<Any?>` and builds it by calling `fh2(value ?: zl.g)`. Other call sites use it in constructor parameter types, such as `MappedFlow`, and in casts, such as `CalendarViewModel` and `InitializeStateInnerLambda`. The alias only hides the real type. I want to remove it together with the unused `Flow2` and `ValueCollector` aliases and their imports, and spell out `MutableStateFlow` everywhere.

Because a typealias gives the same type, the constructor call still resolves to `MutableStateFlow(...)` and the null fallback to `zl.g` stays as it is. Each file that loses the alias needs its own `kotlinx.coroutines.flow.MutableStateFlow` import. The casts in `InitializeStateInnerLambda` are written as the bare `MutableStateFlow`, with no type argument, just as they were with `fh2`. That form needs checking, because Kotlin may reject a cast to a bare generic type. After that, I will search for any remaining use of `fh2`, `Flow2` or `ValueCollector` in the files not covered here. A compile is the real test here. A quick check that `mutableStateFlowOf(null)` still holds `zl.g` would confirm that behaviour has not changed.